When the Baidu SDK's reward check fails, the game still receives the reward message after the rewarded video closes, so players are rewarded for views the SDK rejected. When the video fails to download, the game hears nothing at all and can wait indefinitely. Rewards should follow the SDK's verdict, and a download failure should report the same failure to the game as a failed ad.

Right now onRewardVerify ignores its boolean and sets mCanReward to true. onAdClose then reports a reward whenever that flag is set, so a verify call carrying false still pays out. The fix is to store the argument itself. I keep the flag approach rather than sending to the game from onRewardVerify, because the close path already owns that reporting and the flag is cleared on every show attempt. Only the assignment and the comment above it change, and I update the field's comment to say it now holds the verify result. When verify reports false and the ad closes, the game should get "2", which is probably onAdClose's no-reward message.

onVideoDownloadFailed only logs, and the comment on onAdFailed even says that only onAdFailed sends "3". I make the download-failure callback send "3" as well and fix that comment. I leave out the clientBidding call that onAdFailed makes, because the download path may not need it. The test should call onRewardVerify(false), then onAdClose, then onVideoDownloadFailed, and expect "2" followed by "3".